The process engine configuration gives no way to reach the users' own task-centre folders ("wf_taskcenternavigation") or the approval comments ("wf_hicomment"). Code running inside a command therefore cannot load a user's folders or query comments the way it reaches tasks, identity links and other engine data. Both should be available from the engine configuration and the command context, with the same lifecycle as the existing entity managers, so callers can use them without building their own access.

The configuration class already builds entity managers and exposes getters for them, such as the lazily created TaskService and the task, identity-link and rule-task-relation managers. It also keeps an entityManagers map keyed by entity name. Nothing covers the navigation folders or the comments, so I am adding manager interfaces and implementations for both. TaskCenterNavigationEntityManagerImpl answers getNavigationByUserid by filtering on userid and ordering by id. CommentEntityManagerImpl names its entity "wf_hicomment".

In the configuration I create both managers as fields initialised with this. An instance initializer puts them into entityManagers under getEntityName(), and getters return them. CommandContext then forwards both getters, matching how it exposes getMessageService. I cast to AbstractEntityManager<?> because the interfaces do not expose getEntityName. One ordering risk needs checking: field initialisers and instance initializer blocks run in textual order. Because these sit at the end of the class, entityManagers has to be initialised earlier in the file, or the put will fail with a null pointer. I also need to check that the navigation implementation's inherited getEntityName returns "wf_taskcenternavigation". It does not override it the way the comment manager does.

A test should build the configuration and check that both getters return non-null managers. It should check that entityManagers holds them under "wf_hicomment" and the navigation entity's name, and that CommandContext returns the same instances. getNavigationByUserid should return only that user's folders, ordered by id.